The recipe lookup in TileEntityFire's tick logic passes `this` with an explicit `(IInventory)` cast that the compiler does not need. The cast adds noise and may draw redundant-cast warnings. The wanted result is the same recipe lookup without the cast, and behaviour stays exactly as it is.

When the input slot is not empty, the tick code asks the world's recipe manager (`func_199532_z().func_215371_a`) for a matching `AbstractCookingRecipe` of `recipeType`. It passes `(IInventory) this` and the world. `TileEntityFire` already declares `implements IInventory`, so `this` is an `IInventory` without any cast. The cast adds nothing and only makes the line noisier. I drop it and pass `this` directly.

I should check that removing the cast does not change which overload is picked. If `func_215371_a` has only one method taking an inventory-typed argument, the call resolves the same way. Other interfaces listed after `IInventory` in the class header could make a bare `this` ambiguous, so I still need to confirm that. If the code compiles without warnings or ambiguity errors, that settles it. No test is needed beyond the existing behaviour: input still produces the same recipe, output, and `cookable` result. Other similar cast sites in the project are probably worth cleaning up the same way.